The test suite builds the same ETU01A device, with the form's values plus the type's default SNMP version and communities, by hand in more than one test. The admin-database hook and the component-walking helper are also copied between tests. These copies should live in one shared place, so DevicePanel's Add behaves the same everywhere and is maintained once.

In DeviceConfigureTest, add() fills an NMSDevice field by field. It takes the device type from NMSAgentImpl.getDeviceType("ETU01A"), the version and the read, write and trap communities from that type, uses trap port 162 and repetition 10, then calls worker.addDevice(d, 10, 1). PmCollectTest.pmLog repeats the same block and then picks the named poll device and polls it on the first poller. UserLogTest and StorageTest each set LoginFrame's dbDriver through reflection. InstalledServer is already the shared test helper, so I'll move device building, polling and the admin-db hook there as static methods instead of creating a new base class.

Here add() becomes a single call that passes the built device with the same 10, 1 arguments, so the device's fields stay the same. I'll drop the imports that are no longer used in the other tests. SetupToolInstallTest.all becomes package-visible so UpgradeToolTest can drop its own copy. No new tests are needed. The existing configure and PM tests should still pass unchanged, which confirms the devices being registered are the same as before.